When loading the next page of orders fails, the page counter still moves forward, so a retry skips a page and that page's orders never appear. Retries should ask for the same page again. Orders from a successful page should also be added to the shared list without racing the screen that is reading it.

The order-paging function calls orderGetOrdersAsync with a criteria built from pageNumber. The rollback I plan implies that pageNumber is incremented before the call, though I still need to confirm that in the function body. onFailure only posts the error message to the handler, and the catch block around the call only reports e.message. Either way the counter stays advanced, so the next attempt requests the page after the one that failed. The fix is to subtract one from pageNumber in both failure paths. The catch path matters too, because a synchronous throw also leaves the page unloaded. I prefer undoing the advance over moving the increment into onSuccess, because onSuccess already overwrites pageNumber from result.metadata, falling back to 1.

onSuccess also calls addAll on orders from the API callback thread, while the UI probably reads that list on the main thread. I will post the append through mainHandler, which is the same thing the AddressManager delete path is getting. The append still happens only when orders is non-null, as before. The pageNumber, pageSize and hasNextPage updates still run on the callback thread, and that probably needs a look later. A test should check that a failed fetch followed by a retry requests the same page number, and that fetched orders reach the list only through the main looper.